In the organiser's activity management, the sign-up list is only tested on the happy path. Nothing checks what happens on screen when the server refuses a pull-to-refresh of the sign-ups. The wanted behaviour is that such a refused refresh takes the existing rows off the screen, so stale sign-ups are not left showing. A test should pin this down alongside the other list screens.

The test `filterOpenStatisticsSignUpsPromoteAndAnnounce` opens the organiser's activities and filters them by status. It then searches the sign-ups for "李四" and checks that one row shows with that name. After that it moves on to promotion and announcement. It never checks the failure side of a refresh. I want to assert that when `/activity/signup/find` is refused during a refresh of `sm_rv`, the `mycompany_rv` RecyclerView ends up with zero child views. Other list tests are getting the same check, through a shared driver helper, `refreshRefused`, that answers a path with a refusal for a while.

I count child views rather than adapter items. The point is what the user sees, and `getChildCount` reflects the rows actually on screen. The check goes right after the search assertion, while the sign-up list is the top screen, and before `bm_hdtg` is clicked. That way the promotion steps still run against a server whose own handler has been put back. The helper probably uses reflection, so the test method now declares `throws Exception`. I also extend the class comment to mention the refused refresh.